When the daily check alarms are scheduled after the day's random moment between 02:00 and 05:00 has already passed, they fire right away instead of waiting for the next night. The checks should run only in the early-morning window, tomorrow if today's slot is gone.

The scheduling code sets a Calendar to today's 02:00 and 05:00 bounds, picks a random time between them with getRandomLongBetweenTwoValues, and hands it to am.setRepeating for both the challenges and exercises pending intents. Whenever this runs after today's chosen moment, which is most of the day, the start time is already in the past. AlarmManager then delivers the alarm immediately, so the checks run at whatever moment the scheduler was called rather than at night.

The smallest fix is to keep the random draw as it is and, if the time is earlier than System.currentTimeMillis(), push it forward by AlarmManager.INTERVAL_DAY. I prefer this to moving the Calendar to tomorrow before drawing. That alternative would lose a still-valid slot later tonight when scheduling happens shortly after midnight. Both intents keep sharing the same time, and the class comment needs updating to say "today or tomorrow". A test should fix the current time after 05:00 and check that the start lands in tomorrow's window. A second case should fix it before 02:00 and check that the start stays today.